When the update in the Ma01p04_2 screen fails, the transaction is still committed as if nothing went wrong, and the user never sees why the update failed. A failed update should roll back and show the error message instead of silently committing.

Right now the update path turns autocommit off, calls upd_data(), and then commits without looking at the result. upd_data() catches its own exceptions, prints the stack trace and message, and returns false, so the failure never reaches the surrounding catch block. The rollback there is never hit when upd_data() fails, and any partial work gets committed. The error text is also lost, because it only goes to the console.

I want the caller to throw when upd_data() returns false. That way the existing catch, which probably does the rollback and shows the message, handles this case too. For that to carry a useful message, upd_data's catch has to save sqle.getLocalizedMessage() into werrmsg before it returns false. I'd rather reuse the existing werrmsg field and the existing catch path than redesign upd_data to rethrow. I still need to check that werrmsg is a field reachable from both places and that nothing stale is left in it from an earlier run. A test should force upd_data to fail and check that no commit happens and that the user sees that message.